The dispatch code that runs element actions, wrapped commands and composer commands still uses its own separate command type. Everywhere else, the same command message is read as ChatAction, which carries the extensions that handlers such as the co-watch wrapper look up. So the same command ends up under two different types, and a command built one way cannot be passed where the other is expected. These paths should take, default and pass on ChatAction, so that there is one command type from end to end.

Today DispatchRunnable5 has several cases that pull a command out of a payload. They read ElementActionProto.command, CommandWrapper.command and ComposerCommand.element. Each is typed as InnertubeCommand, and if it is null it is replaced with InnertubeCommand.DEFAULT_INSTANCE. The command then goes to CommandExecutor.execute with the source's metadata, or to CommandResolver.resolve with the context's view, or into the composer path. One composer case already holds element as a plain ProtoMessage but still falls back to the InnertubeCommand default. The command message is probably the same one that the rest of the code now models as ChatAction. The co-watch handler test, for example, builds a ChatAction, sets the wrapper extension on it and reads it back. Keeping a second type here splits that one message in two.

The least disruptive fix is to change the local types and the default instances in these cases to ChatAction and leave the control flow as it is. Null still becomes the default instance, so execute never gets null. resolve still gets the view even when it is null, plus three nulls. I keep the ProtoMessage-typed local in the fourth case as it is and change only its fallback. That way every path falls back to the same default object.

This only compiles if the fields it reads are ChatAction as well. ElementActionProto.command, CommandWrapper.command and ComposerCommand.element still need a look, and so do the parameter types of CommandExecutor.execute and CommandResolver.resolve. Any remaining users of InnertubeCommand need checking too. A test should pin two things. A missing command should reach the executor or resolver as ChatAction.DEFAULT_INSTANCE. A present command should be passed through as the very same instance.